Once a selection drag ends, drag state carries over into the next gesture. Separately, positioning the cursor can crash when the text item under it has no bounds. Each gesture should start clean, and a boundless item should fall back to a default position, including in the typewriter handlers.

When a gesture ends, the handler resets `anchorPoint` and `scrollStarted`. It then either finishes the cursor drag, if the handler is enabled and `selection.isValid()`, or goes on to the box and edge checks. It never clears `dragMode`, so whatever mode the last gesture set probably leaks into the next one. I'll reset `dragMode` to 0 just before returning. That way it runs whichever branch consumed the event, and also when neither did. I'll also reword the nearby comment, because the validity check decides whether the listener is told the drag ended. It does not decide whether the drag itself ends.

The cursor-position code already returns `new float[2]` when `SelectionHelper.getItem` gives null. A non-null `RectInfo` can still have null `getBounds()`, and the code that reads the bounds would probably fail on that. I'll add that condition to the same fallback. `TypeWriterGestureHandler` and `TypeWriterTouchHandler` share this lookup, so they need the same guard.

Tests should check that `dragMode` is 0 after an up event on both the valid and invalid selection paths. They should also check that an item with null bounds yields a zero array.